In the pregnant Bluetooth LE pen picker screen, scan results have two problems. They keep arriving after the screen is closed, because the pen manager lives longer than the screen and keeps its listener. They also work on a screen that is already gone. Pens that advertise no name show up with a blank label, so users cannot tell them apart. Late results should be ignored, and unnamed pens should get a readable label based on their address.

Both scan callbacks post a Runnable through runOnUiThread. Each Runnable checks the address against `devices`, builds a `BluetoothBean`, and updates the list. The pen manager keeps its listener after the activity is destroyed, so these Runnables can still run after onDestroy and change state on a dead screen. The simplest fix is an `isDestroyed()` early return at the top of each Runnable, in both callbacks. Unregistering the listener in onDestroy would be cleaner, but the manager appears to be shared and long-lived, so removing it might affect other users. That is probably worth a look later. The guard is local and safe either way. The existing duplicate check stays case-sensitive. I am not changing that here.

For the name, `device.getName()` can be null or empty. When `StringUtils.isEmpty` says it is, I will use "Examplepen-" plus `getMacSuffix(device.getAddress())`. I need to confirm that `getMacSuffix` exists and handles short or odd addresses. A test should check that empty and null names produce the fallback label, that real names pass through unchanged, and that a callback arriving after destroy adds nothing to `devices`.